The service-centers search screen has fallen out of step with the item adapter it builds: the adapter no longer exposes its list, host activity, refresh listener and analytics tracker under the names this fragment sets. The screen should again get the view model's items, refresh callbacks and analytics.

Right now the fragment creates an ItemsAdapter(3) and fills in its items, activity, listener and analytics fields with the view model's list, the activity, serviceCenterAdapter as the ListRefresher, and the AnalyticsTracker from ToolboxApplication.component. It then keeps the adapter as cloudSyncManager. The adapter now keeps that state under other names. The list goes in source, the activity in extra, the listener in items, and the tracker in context. Those names are unclear, and the old items name now holds something quite different. So I have to match each value to the new field by its type, not by its name. If the fields are loosely typed, a swapped pair could still compile and then fail only at runtime.

I could instead give ItemsAdapter alias fields, the way AccountSyncViewModel gains application and countrySelection. Those aliases work because they are final and point at the same objects. Adapter fields are mutable, so an alias could drift from the real field. Updating this caller directly avoids that. Other places that build an ItemsAdapter probably need the same update and still need a look. A test should check that the adapter built here shows viewModel.items, calls back into serviceCenterAdapter, and reports to the injected tracker.